PendingIntents across the app are built with flags drawn from several differently named holders, and their constants are spelled inconsistently (DEFAULT, flags, FLAGS). The flags need to come from one place, so every PendingIntent is reliably immutable, as Android 12 requires.

In this file, SaveImageWork builds the notification's content intent with PendingFlags.DEFAULT OR'd with PendingIntent.FLAG_ONE_SHOT. It uses notificationId as the request code so each job's intent stays distinct. Other call sites reach for PendingFlags.flags, PendingFlags.FLAGS, common.PendingIntentFlags or core.PendingIntentFlags. With that many holders it is unclear which one every caller actually gets. I am adding a single class, o.PendingIntentFlags, whose DEFAULT is FLAG_IMMUTABLE. That flag exists from API 23, which the class comment gives as the app's minimum, so no version branch is needed. Callers still add FLAG_ONE_SHOT and similar flags on top.

Here only the import and the constant reference change. The request code, FLAG_ONE_SHOT and the "grid" extra stay as they are. The same swap goes into S2MSyncWork, AutoCheckWork, MyJobService and RoidonService, plus the two files importing the common and core variants. Whether the old holders can be deleted still needs a look. A test should check that the content intent here carries both immutable and one-shot, and that the intents keyed per notificationId stay distinct.